Two push notification paths misbehave. When a notification is posted with a bundle of extras for a receiver, the extras never reach the receiver when the user taps the notification, so a notification meant to open a given page (say a URL for an in-app web page) lands nowhere useful. The indexed notification that should open the com.nari.cattle app crashes when that app is not installed, and even when it is installed, tapping does not open it. Wanted: extras arrive on tap, the indexed notification opens the target app when present, and it still shows, just without a tap action, when the app is missing.

In NotificitionManager, the receiver overload of showNofi builds an Intent for the receiver class and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The Bundle argument is never attached to that Intent, so whatever the caller passes is dropped. The fix is to put the bundle's extras onto the Intent before it is wrapped. Because request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent per receiver, the latest call's extras replace earlier ones. The existing comment already says this, and I leave that behaviour alone.

The indexed overload asks the package manager for the launch intent of com.nari.cattle and calls setFlags on the result straight away. The comment itself admits the problem: getLaunchIntentForPackage returns null when the package is absent, so setFlags throws NullPointerException and no notification appears. There is a second bug. The launch intent is an activity intent but it is wrapped with PendingIntent.getBroadcast, so a tap sends a broadcast that no receiver handles and the app never opens. I will switch to PendingIntent.getActivity and keep the NEW_TASK and RESET_TASK_IF_NEEDED flags. I will also guard the null case so the PendingIntent itself is null, leaving a notification with no content intent. I prefer that to skipping the notification, because the user should still see the message even if nothing can be launched. The builder code after this point probably tolerates a null content intent, but I should check that it does not dereference pendingIntent anywhere.

The comments need updating to describe the new null behaviour instead of the crash.

For tests in PushTest, the extras case should post a notification with a bundle carrying a url and InformationReceiver as the target, tap it, and expect HtmlActivity to open. That proves the extras survive the round trip. The indexed case should first post with no target app installed and assert the content intent is null. Then it should register a launcher activity for com.nari.cattle through ShadowPackageManager (an activity plus a MAIN/LAUNCHER intent filter) and post again. The resulting PendingIntent should then be an activity intent whose saved intent targets that component. That pins down both the missing-app path and the broadcast-versus-activity fix.